The match home screen fragment no longer lines up with the screen composable, the feature holder, the dependencies provider or the snackbar controller it uses. MatchScreen is called with a long list of positional callbacks whose order does not follow its parameter list, so taps can reach the wrong view model handler, and some callbacks the screen expects are never passed. Side-effect messages also use outdated cases, and a sent report shows a "copied" message. Please wire every callback to its intended handler and show the right message for each side effect.

Today the fragment sets up DI by calling getDependencies() on the ComponentDependenciesProvider, initialises FeatureMatchHomeHolder, and injects through getComponent(). The render function reads the snackbar state with collectState() and then calls MatchScreen with about forty positional arguments. The comment above that call says the order has to match MatchScreen's parameter list exactly, and it doesn't. After state, bitmapCapture and the notification state, the screen expects onTeamClick, onBestPlayersTeamClick and then onMatchClick. The fragment passes onMatchClick first. From there on every slot is probably shifted, so a team tap can call the match handler, and so on.

That is the root cause, and it is fragile on purpose-free grounds. Positional lambdas of similar function types compile only when the types happen to agree, and the screen's signature is now changing. onTeamClick, onMatchClick, onPlayerClick, onTagClick and several others now take a String, and bottomNotificationState becomes MutableState<String?>. Reordering the positional list would fix it for today, but any later signature edit would break it again. So I'm switching to named arguments: each name states which slot a handler fills, and the compiler rejects a mismatch. The parameter names have to be copied from the screen as declared, including odd ones like onTeamNextMatchLick. It is unclear why it is spelled that way, but it must match the declaration. Some view model methods feed differently named slots: onRetry goes to onRetryClick, saveScrollState to onSaveScrollState, onSquadLineUpGroupClick to onSquadGroupHeaderClick, onSquadLineUpTeamClick to onSquadTeamClick, and onPlayerStatisticsClick to onBestPlayersStatClick.

With named arguments the gaps show up. The screen needs onMatchEventSelected, onFullTableClick and onBottomDialogDismiss, and the fragment never supplies them. I'll point them at the matching view model methods. I still need to confirm those methods exist with the right String or no-arg signatures. Handlers the screen no longer declares are dropped from the call: onLoadMorePostsClick, onSquadExpandClick and onPermanentBanClick. Those view model methods may now be unused, which I'll look at separately. snackbarState still goes through unsafeCast(), and its target type is now the nullable String state. I should check that whatever collectAsState returns really holds that shape, because the cast will not catch it at compile time.

The surrounding APIs move at the same time. The provider exposes dependencies as a property and the holder exposes featureMatchHomeComponent, so the DI code switches to those. The null-handling and IllegalStateException path stays as it is. The snackbar controller's call becomes collectAsState().

For side effects, the view model now emits ShowUnknownError, ShowReportError and ShowReportSent instead of Error, Retry and Copied. I match them with is-checks, since they are probably classes that may carry data. A when over a sealed type still forces every case to be handled. The errorMessage and retryMessage strings stay on the first two. A sent report should confirm that the complaint was accepted for verification, so ShowReportSent shows complaint_accepted_for_verification_text rather than the copied message.

A test should pin the wiring. For each screen callback, invoking it should reach exactly the expected view model method, especially the renamed slots and the three new ones. Each side effect should produce its specific string resource, with ShowReportSent mapping to the complaint-accepted text. A DI test could confirm that a missing FeatureMatchHomeDependencies entry still throws IllegalStateException.